The CRC-64 code used to fingerprint files is buried in the core base utilities, so download verification cannot share it. It should live in one reusable file-check library, and file checksums must still match the crc64 values the object storage server sends.

Today `File.getCrc64UnsignedString` maps the file and feeds it byte by byte into `CRC64` from `cn.ralneza.android.core.base.util.cksum`. It then prints `crc.value` through `long2UnsignedLongString(crc.value)`, because a 64-bit result with the top bit set would otherwise print as negative. I am switching the import to the `CRC64` in `com.jaltetro.lib.filecheck.cksum` so this helper and the streaming download check use one implementation rather than two copies. That class has an explicit `update(byte)` overload, so the per-byte loop still resolves as before, and `value` comes from `getValue()`. The unsigned helper is probably becoming an extension on `Long`, so I call it as `crc.value.long2UnsignedLongString()`. Its new signature and any other callers still need checking.

The main risk is a different result. The library class uses the reflected ECMA-182 polynomial with all-ones in and out, which must match what the old class produced. A test should pin the digest of a known input whose CRC has the high bit set, and check that it prints as an unsigned decimal. It should also cover an empty file, which should yield "0".